Each device starter in the card reader package turns its flow items into callback payloads with its own dedicated mapping extension, such as mapDockFirmwareUpdates. These near-identical helpers are redundant. Conversion should go through the one shared bundle conversion in core so that the helpers no longer need separate upkeep.

Today DockFirmwareUpdateStarter takes the flow from binderImpl.deviceManager.startDockFirmwareUpdate(), runs it through mapDockFirmwareUpdates(), and forwards each result to callback.onFirmwareUpdatingState in emission order, with start() suspended until the flow completes. FirmwareUpdateStarter and BluetoothDiscoveryStarter follow the same pattern with mapFirmwareUpdates() and mapToInternalDevices(). Each of these extensions probably only converts an item to a Bundle. The shared toBundle from com.adyen.ipp.core.android can do that, so I plan to use a plain kotlinx map { it.toBundle() } in all three starters and not keep one wrapper per flow type.

The collect loop, the ordering, and the suspension behaviour all stay the same. Only the conversion step changes. I still need to check that toBundle produces the same keys and values that the old helpers produced for dock firmware states, because the receiving side depends on them. After that, the old mapping functions can probably be deleted. A test should feed a few dock update states through start() and confirm that the callback receives bundles equal to toBundle's output, in order, and that start() returns only after the flow completes.